The Mitr login test builds the MitrLogin screen directly, so it never checks how a logged-out user actually reaches it. If the member tab on the home screen ignored the `custom_login = "MitrLogin"` setting, the test would still pass. That is the real entry point for these users.

The test should start from the home screen and open the member tab while logged out. It should confirm that the Mitr login screen is the one launched, then run the existing empty-input, wrong-password and profile checks on that same screen.

Right now `mitrLoginRefusesEmptyAndWrongThenShowsProfile` sets `custom_login` and then calls `Robolectric.buildActivity(MitrLogin.class)` with no intent. It only proves that MitrLogin validates input and shows a profile. It says nothing about the home screen routing to it. I want the test to follow the real path. I launch the home `BaseActivity` through the shared launcher in `BaseActivityTest`, select the tab at index 2 on `R.id.tab_layout`, and take the next started activity from `shadowOf(home.get())`. I assert that its component class name is `MitrLogin`, and then build MitrLogin with that exact intent, so any extras the home screen passes along reach it. The SSO and member-card tests are moving to the same pattern. I prefer it to the old approach of listening for `Connector.NeedLogin` on EventBus, because an event only shows that login was requested, not which screen opens.

Two details matter. `custom_login` has to be set before the home screen launches, because the routing is probably decided when the tab is selected. I also tear down the home controller with pause, stop and destroy right after capturing the intent and before any assertion. That way it does not linger even if the class-name check fails, which avoids the try/finally the other tests use. Index 2 is assumed to be the member tab; that probably depends on the test config and is worth a look. The test should pin down two things: that the launched intent targets MitrLogin, and that the existing toast errors and profile flow still behave when the screen starts from the real intent.